The intro biometry screen's view model is out of step with the classes around it, and the module fails to compile. The result handler and the fragment event handler reach into the view model for its dispatcher provider and its register analytics interactor. One of these is private and the other has a different name. The use case calls also pass the dispatcher under an argument name that `execute` doesn't accept, and the success checks on the generic `Result` don't compile. The screen also needs somewhere to hold whether the user's club profile has biometry switched on, available before a boarding pass gets linked.

Right now `IntroBiometriaViewModel` keeps `coroutinesDispatcherProvider` private. The result handler, though, passes `viewModel.coroutinesDispatcherProvider` into `useCaseAddBoardingPassBiometry.execute`. The fragment event handler reads `model.registerAnalyticsInteractor`, while the constructor calls the property `registerBiometriaAnalyticsInteractor` and makes it private. So I make both constructor properties public and rename the interactor to `registerAnalyticsInteractor`. The alternative is adding forwarding accessors, but that would only duplicate state. The callers are written against these plain names, so exposing the injected values directly is the least friction.

The calls to `useCaseCreateNewBiometryTransaction.execute` and `checkminVersionAndNfcUseCase.execute` name the dispatcher `dispatcherProvider`. The handler passes its dispatcher by position, so its calls don't show what `execute` names that parameter. The name `execute` accepts is `corutineDispatcher`, so I use that, odd spelling and all, and leave the shared signature untouched rather than ripple a rename through every use case. The `result is Result.Success` check needs a star projection, `Result.Success<*>`, because `Success` is generic. The result handler needs the same fix.

I also add a `MutableLiveData<Boolean>` for whether the club profile has biometry active, with a short comment saying it is read before a boarding pass is linked. Something still needs to populate it. That probably belongs near where `useCaseGetBiometryAccProfile` results are handled, and I want to check that path rather than assume it. Until it is set, the value is null, and any reader has to treat null as "not known yet" and not as false.

On behaviour: `checkMinVersion` must still call its continuation only on success, and the comment about threads stays. That callback runs on whatever thread the use case delivers on, and callers touching LiveData expect the main thread. A test should pin down that `function` runs for a success result and not for an error. It should also confirm that the add-boarding-pass path receives the view model's own dispatcher provider. The main signal, though, is that the biometry register package compiles again.